The trending-news push test does not test what a user actually does. It builds the deeplink action by hand, takes its intents, and starts the news screen straight from them. It never goes through a received push or an app launch. It also switches to a second account before liking the post. The test should tell the real story. Ben, signed in on his phone, shares an article. He taps the push saying it is trending and opens the app from its icon. He should land on the article with the post's bar underneath, and be able to like that post.

Today J39 signs in Ben through the bare signIn helper and creates the Tech Talk post with the remote article link. It then signs in Ana. It calls TrendingNewsAction.create("news-1", true).start, captures the resulting intents, and hands the last one to Robolectric.buildActivity for NewsActivity. After that it checks the web view's last loaded URL, waits for the sign-type text, and clicks the like container through a local Activity.click extension. Every step skips the layers that matter: how the app reacts to an opened notification, and how a launch from the icon turns that into the news screen. The test can pass even if the push wiring is broken.

I want the test to drive the app the way the other phone-based tests do. Ben signs in with phone.signIn and shares the post. Then a OneSignal open arrives whose payload carries openData with page "explore" and id "news-1". The app's opened-notification handling is probably only reachable through OneSignal's own dispatch, so I call its private static notificationOpened reflectively with an OSNotification built from that JSON. That is closer to reality than calling the deeplink action myself. After that, phone.launch().on<NewsActivity>() shows whether starting from the icon really lands on the article. I keep Ben as the liker, because the story is about him, and I drop the switch to Ana.

One edge case is that once Ben has signed in this way, the app asks him to accept the terms and privacy prompt. The test has to wait for R.string.term_and_privacy_string, passing the longer wait value of 30 to phone.sees, and tap OK before the like button can be reached. The waits move onto phone.waitFor, and the tap goes through phone.tapId. That makes the Activity.click helper unused, along with the Activity, Intent, View and TrendingNewsAction imports. The OSNotification, OneSignal and JSONObject imports come in. I refer to WebView by its already-imported simple name.

The test should pin down four things. The opened push routes to NewsActivity on the next icon launch. The web view loads "https://news.example/remote". The post's bar fills in under the article. Tapping image_like_container_reply stores a like on the post Ben created, which is checked through getFishbowlAPI().getPost(post.id).